Some screens, including the assignments list, crash when a request fails and the error body is not JSON, for example an HTML page from a proxy. Every screen should show a toast instead: the server's message when there is one, otherwise the HTTP status message.

On a non-2xx response, `AssignmentFragment` hands `response.errorBody().charStream()` straight to `new Gson().fromJson(..., BaseResponse.class)`. Nothing catches a `JsonParseException`, so a non-JSON body throws inside the callback. The `null` check only covers an empty body. `NotificationFragment` and `CalendarFragment` have the same bare parse. `MedicalChatFragment` has a private `errorBody` helper that does catch the exception, and `MessagesMedicalFragment` and `GroupChatFragment` each inline their own try/catch. That is the same rule written several ways, and some copies are missing the catch.

Rather than copy the try/catch into each fragment, I'll move the logic into one shared method in `Tools`. It returns the parsed `BaseResponse` message, or `response.message()` when the body is empty or not JSON. Each toast then calls that method, and the now-unused Gson imports go. I still need to check whether the `BaseResponse` import here becomes unused. The shared method should probably also fall back when the JSON parses but has no message.

Tests should cover three cases: a JSON error body shows its message, an empty body shows the status message, and an HTML body shows the status message without throwing.